When a recheck result is uploaded after its eye picture, the recheck refraction remark is read from the wrong field of the student record. The upload can then fail and be reported as a picture upload failure even though the picture is already uploaded. The recheck remark should come from the field that actually holds it.

In the recheck upload path, after the eye image has been uploaded, I build the upload bean by copying fields from mStudentMessageBean. The refraction remark for the recheck is filled with getRemark2(), and its commas are turned into full-width commas and its newlines stripped. The setter is setRefraction_remark2, so the matching source is probably getRefraction_remark2(), which I still need to confirm on the bean. Reading getRemark2() likely pulls a different remark, or null, and a null here throws. The outer catch then reports the failure as a picture upload failure, although the picture went up fine.

The fix is to read getRefraction_remark2() instead, keep the same cleanup, and update the nearby comment to name the correct getter. This change does not add a null check, so a missing refraction remark still throws, and I am not claiming otherwise. A test should confirm that the uploaded JSON carries the refraction remark with commas replaced and newlines removed.